The landscape image viewer's adapter empties the caller's own list when new paths are set. Passing the same list again leaves the viewer blank, and passing null crashes it. Pages that have been torn down also stay in its view list. Setting paths should be reliable.

Right now setImagePaths calls clear() on the field before replacing it. Because the previous call stored the caller's list by reference, that clear() empties a list the caller still owns. If the caller hands in the same list again, it is emptied first and then stored, so the pager shows nothing. A null argument probably leaves the field null, and the next call then throws on clear(). Separately, destroyItem removes the page from the container but never from views, so views keeps stale references.

I will guard the clear() against null and store a defensive copy instead of the reference. The comment needs to say that later changes to the caller's list require another call. The alternative of keeping the reference and just dropping clear() still lets outside mutations slip past notifyDataSetChanged. In destroyItem I will also remove the object from views. Tests should pin down three things: reusing one list keeps its contents, null does not throw, and a destroyed page no longer appears in views.